The Robolectric activity tests each repeat the same setup to open a screen: they build an Intent, add the "orientacao" = "vertical" and "userId" extras by hand, then build and set up the activity. Opening a screen the way the app's menus do should be a single shared step, so tests stay short and consistent.

In PVTActivityTest, the three-minute run builds an Intent for PVTActivity and puts "tempo", "userId" and "orientacao" = "vertical" on it. It then calls Robolectric.buildActivity(...).setup().get(). JornadaActivityTest, TesteDeFadigaTest, QuestionnaireScreen, QuestionnaireMenuTest and AjudaTest repeat this nearly word for word. Forgetting the orientation extra in any one of them would quietly change how that screen starts. So I'm adding a shared test helper, openScreen, next to startStubServer. It takes the activity class, an optional userId and an optional Intent. It always sets the vertical orientation, adds userId only when one is given, then builds and sets up the activity.

I let callers pass their own Intent rather than only a map of extras. That way PVT can keep "tempo", and the fatigue and questionnaire tests can keep their flags and "userPwd", with no new way of handing extras over. In this file the change means switching the test to openScreen with the "pvt-3min" user and an Intent carrying only "tempo", and dropping the Robolectric import. The test must still save the mean and median of the taps.